Server time, saved reminders and list refresh times are reached through several scattered helpers with differing names: ClientInfoProvider under util.data and util.clientinfo, ReminderStore, and TimeSource. The play-bill list, replay playback, voice recording and the home view should all draw on one shared holder, so that every screen reads the same server-corrected time and the same reminder list.

Today the play-bill list imports ClientInfoProvider and ReminderStore from util.data. When it marks items, it reads the time once with currentTimeMillis() and loads the reminders with getReminders(). Other screens reach the same ideas through different classes. HuiFangPlayCallback uses util.clientinfo's getTimestamp(), VoiceRecordTouchListener uses TimeSource.now(), and XHomeViewNew uses getServerTime() and getRefreshTime(). I want all of them to use the nested classes in DataHolder. There ClientInfoProvider.getCurrentTime() delegates to Analytics.currentServerTimeMillis(), and ReminderStore.load() reads a JSON list from SharedPreferences. Keeping the nested names ClientInfoProvider and ReminderStore means each caller only needs an import change plus the renamed methods.

The single read of nowTime stays, so every item is still compared against one instant. load() returns an empty list when nothing is stored, so the loop copes with that. The replay callback takes the first ten digits of the time, which only works if getCurrentTime() returns at least ten digits. It does, since it wraps currentServerTimeMillis(). A test should check that items are flagged against a fixed server time and stored reminders. It should also check that reminders from add() come back from load().